When exporting market value rows to a CSV file, an I/O error part-way through writing leaves the output file stream open, because the error is only logged. Repeated failures can leak file handles or leave the file locked. The stream should always be closed, even when a write fails.

Right now, when there are rows, the code opens a FileOutputStream on fList (appending if isAppend). It writes each CurrencyPosition's toCsvLine plus newline, calls PortfolioTableModel.writeNewline, and then closes the stream. All of this sits inside a catch of Exception that only logs. If any write or writeNewline throws, close is skipped and the descriptor stays open until finalization, if that ever happens.

I want to wrap the loop and the trailing newline in a try and put close in a finally. That way the stream is released on both the normal path and the failure path. The existing outer catch still logs, so the method's observable behaviour stays the same. I'm choosing try/finally over try-with-resources to stay close to the current style. The catch on Exception isn't narrowed either. If close itself throws, that exception reaches the same catch, which is fine. A test could use an iterator or row that throws mid-write and check that the file can afterwards be deleted or reopened.